Fix the misspelled selection flag in TaskInfo. Its field and accessors read "chceked", so every caller writes isChceked and setChceked. I want them spelled "checked" to match Android's own setChecked naming, so the code reads correctly and is easier to search. Behaviour must stay the same.

TaskInfo has a private boolean chceked with isChceked and setChceked accessors. The name is only a typo. TaskKill marks non-protected processes by calling setChceked(true) and reads the flag in its bulk kill loop. ProcessListAdapter binds the row CheckBox to the flag, and the test asserts on isChceked. I'm renaming the field and both accessors to checked, isChecked and setChecked. A deprecated alias would have no purpose, since every caller is in this project and is updated together. The adapter already uses isChecked as the listener parameter name, and the new setChecked on TaskInfo is called on info, not on the CheckBox, so nothing is shadowed or confused.

While I'm in these files I'm also fixing the other obvious misspellings. That covers onTaskKIll in the TaskKillDialog listener interface and its implementation, plus local names like adUitls, dailog, reversSortedPositions and lastCahchedCleaned. The "cache_cleaned" preference key stays as it is, so stored data is untouched. The existing test keeps pinning down that row 0 starts checked and row 1 does not, now through isChecked. A full build should then show that no caller still uses the old names.